The account, share, scores and VIP screens each keep their own set of in-flight request subscriptions and clear it on destroy. Any screen that forgets this lets answers reach a destroyed activity. Every screen on the shared base should get this cleanup automatically.

Right now ResetPasswordActivity, like ScoresActivity, SignInActivity, SignUpActivity and ShareActivity, declares a private final CompositeDisposable named requests. Each one clears it in its own onDestroy before nulling its prefs and Retrofit references. The pattern is copied five times, and any new subclass of BaseActivity2 has to remember it. The better home is BaseActivity2, which already holds the progress dialog shared by these screens. It can expose one protected final requests field and clear it in its own onDestroy before calling super. Subclasses keep using the same name, so their add calls should probably compile unchanged.

With that in place, ResetPasswordActivity drops its field, the import and the clear call. Its onDestroy keeps stopCountdown and the nulling, and the chain runs through super.onDestroy, which still needs a check. The subclass then clears its references before the base clears requests, so a late callback could probably see a null retrofit unless the scheduler delivery is already dropped. That order needs a look. A test should pin down that after destroy no subscriber added to requests gets a result.